When loading the last page of a scripted grid source whose total row count is smaller than the page size, the page start becomes negative. The page model then reports a bogus range. A short file's last page should start at row 0 and show every row.

For the last page, offset is negative and rows are read from the end of the file. The page start is then computed as fetched minus ps whenever ps is positive. That works when the file has at least a page's worth of rows, for example 230 rows with page size 50 gives 180. But when fetched is less than ps, say 7 rows with page size 10, the start comes out negative and setPageStart gets a nonsense value, while setPageEnd still receives fetched. Clamping the difference at zero with Math.max is the smallest fix. It keeps the existing branch for ps <= 0 and the explicit-offset path untouched, and a start of 0 correctly describes a page that holds the whole file.

I'll update the comment to mention the short-file case. In the hook-up test, after the existing last-page check with 7 rows, I'll set the MultiPageModel page size to 10 and assert that loading the last page reports "0-7/7 precise" with all seven rows.